The scanning handler that drives the decode loop for `BarcodeActivity` is still called `BarcodeTestHandler`, as if it were scaffolding from testing. It is the real production handler, so it should carry a name that says it belongs to the barcode activity. Readers should not be misled about its role.

`BarcodeActivity` holds a `BarcodeTestHandler` field. It creates one lazily after `CameraManager.get().openDriver(surfaceHolder)` succeeds, passing itself and null formats and charset. The handler is the live component: it sends preview frames to a decode thread and posts `FAILED` or `SUCCESSED` messages back. The "Test" in its name is simply inaccurate. The fix is a pure rename to `BarcodeActivityHandler`, which ties it to the single activity its constructor accepts.

The rename has to reach the class declaration, the constructor, and the two `Message.obtain(...this, ...)` qualified-this references inside the decode runnable. In this activity it touches the field type and the construction site. Behaviour must not change: same constructor arguments, same message IDs. Other callers probably exist, such as `ViewfinderView` or tests, and I still need to search the project for them. No new test is needed beyond the build compiling and scanning still reporting results.